When the upstream server closes the proxied connection without ever sending a response, the transparent proxy gives the waiting client nothing, so it hangs or sees an unexplained drop. The client should receive a proper bad gateway answer whenever upstream goes away without answering.

The ResponseHandler on the outbound channel only acts in two cases. In channelRead0, a response arrives and is passed on to mContext, with switching-protocols handled separately. In exceptionCaught, it logs a warning and closes both the outbound and client channels. If upstream simply closes the connection before any FullHttpResponse is decoded, neither method runs, and the client is left waiting with no reply. I want to override channelInactive and, in that case, call the existing answerBadGateway so the client gets a real error.

To tell "closed after answering" apart from "closed without answering", I keep a per-handler mAnswered flag. It is set as soon as channelRead0 runs. It is also set in exceptionCaught, because that path already closes mContext, and a second answer after the close would be wrong. The flag is set before answerBadGateway is called, which guards against double handling. Because each connection gets its own handler instance, a plain field is probably enough. Netty runs these callbacks on the channel's event loop, so no synchronisation is needed.

Tests should cover three cases. When upstream closes before responding, the client gets exactly one bad gateway. When a normal response is followed by a close, no extra answer is sent. When an exception is followed by inactivity, only the close happens.